The registration-state checks in the main screen and the wallet compare `user.getRegistration_state()` against bare numbers (1, 2, 4, 8, 16). Their meaning lives only in comments that can drift from the code. The same "refund submitted" test appears in several places. I want these states to be named once, in one shared place, and used everywhere, with no change in behaviour. That keeps the login, deposit, verification and refund flows readable and consistent.

Right now `gotoRegistration` tests `registerState` against 1, 2, 4 and 8 in turn. It sends the user to phone login, deposit recharge, ID card verification or the registration-complete screen. It returns true only when all four bits are set. The ride check in `MainActivity` sends the user to `ActivityWallet` when the bond is not positive or bit 16 (refund submitted) is set. `ActivityWallet` tests bit 16 twice: once to show a zero deposit, and once to choose `cancelRefund()`. The meaning of each bit sits in comments, and 16 is repeated across two classes. Since these are bits of a server-side state field, the `User` model is the natural owner. I'll give it named constants rather than keeping per-activity locals or a separate helper.

The constants must keep exactly the values 1, 2, 4, 8 and 16, or routing silently changes. I'm naming bit 8 `REGISTRATION_STATE_REFEREE_FILLED`, which reads as the referee step. The old comment called it "complete", so I should confirm that name matches what the server means before settling on it. Once the names carry the meaning, the explanatory comments can go. The wallet comment saying the refund branch must stay ahead of the bond test stays. Other callers of `BitHelper.isSet` on the registration state probably exist and still need a look. A test should pin down `gotoRegistration`'s target for each partial state. It should also confirm that the wallet shows a "0" deposit whenever the refund bit is set.